After a user authorizes a payment or edits their profile in an in-app web page opened with their account token, the app keeps its old account data, so the payment-pending banner stays visible. Leaving the page should pick up the account's new state.

Today PanelControllerWeb loads the page with an Authorization header from the session. When the panel is torn down, it only stops and destroys the WebView if it is bound. Nothing refreshes the account, so whatever the backend changed while the page was open stays unknown to the app. That lasts until some later reload, and the verification banner keeps showing "payment authorization pending".

On teardown, I fetch the user's own details with UserDetailRequest.fetchSelfUserDetail. I do this only when the page was opened with an Authorization header and the session is still logged in. Pages without the token can't have changed the account, and a logged-out session has no token to use. The fetch runs outside the isBound check, so it happens even if the view was never bound. The video verification panel does the same instead of session.reloadAccount(). That suggests reloadAccount probably doesn't ask the backend, but I still need to check that. A test should log in with a pending payment, open the banner's page, authorize on the backend, press back, and expect the banner to disappear.